The walkman offline presenter fragment has two problems. If it is created without going through addToActivity, for example when the system restores it, it registers its offline-cache receiver with a null activity. Also, a walkman content response that comes back after the user has switched to a different book is still stored and cached as if it belonged to the current book. It should register against the fragment's own activity and drop stale responses.

Today mActivity is set only in addToActivity, before the fragment transaction commits, and onActivityCreated calls registerGetWalkmanOfflineCacheReceiver, which relies on it. When the framework recreates the fragment on its own, addToActivity never runs, so mActivity is null when the receiver is registered. The smallest fix is a fallback in onActivityCreated: if mActivity is still null, take getActivity(), which is attached by then. I'm not swapping every use of mActivity for getActivity(), because addToActivity deliberately sets the field early and other code probably reads it. I'll reword the comment in addToActivity so it describes the fallback.

The second problem is in the getWalkmanContent call. The Subscriber's onNext accepts any response with code 200 and writes it to mWalkmanInfo, then calls putWalkmanContent(type). It does this even if mBookId has changed while the request was running. I'll capture the book id in a final local, requestBookId, pass it to the request, and in onNext require that it still equals mBookId. Two rapid book switches then can't overwrite each other's cache. The onError path stays as it is.

Tests should cover two things. A recreated fragment should register its receiver without a null activity. A response that arrives after mBookId changes should leave mWalkmanInfo unchanged and write no cache.